The Kaba key handler always connects to one fixed, hardcoded Telmerex backend. There is no way to point it at a different server, for example a test or staging backend. The backend address should be configurable per environment through a Java system property, without rebuilding the SDK.

Right now KabaKeyHandler keeps the backend address in a private constant, TELMEREX_SERVER_URL. Both places that call manager.start / telmerexMobileSdkManager.start pass it in, so each environment would need its own build. I want to read the address from a system property at the moment start is called. I'll expose the property name as a public constant so integrators and tests can set it by name and don't have to copy a string literal. I prefer a system property to a new field on the configuration object, because that keeps the walletId/user/password configuration unchanged.

The main edge case is a property that was never set. System.getProperty then returns null, and that null goes straight to start. I still need to check how the Telmerex SDK handles a null URL. Either way, whoever sets up the SDK now has to define the property. A test should set the property and check that both start paths pass exactly that value. It should also pin down what happens when the property is missing.